The IP message server leaks resources and mishandles a few edge cases. Every time it loads a key store or trust store, whether at open time or when setting up key managers later, it opens a file stream that is never closed, so file handles accumulate. When a client stops sending input, the server thread exits its read loop but leaves the connection open. When an exception forces the socket closed, the thread still counts as alive. Revoked certificate IDs read from the comma-separated CRL string keep any surrounding spaces, so entries like "a, b" never match. All of this should be fixed.

Right now there are three places that call KeyStore.load with a FileInputStream made inline: the server key store and the optional trust store used for client authentication during open, and the keyStoreFile branch that builds key managers later. Nothing holds a reference to those streams, so they are never closed and stay open until garbage collection gets to them, if it ever does. I'll assign each stream to a local and close it in a finally block. That way it gets closed even if load throws on a bad file or a wrong format. The project's style looks pre-Java-7 (StringTokenizer, Vector-style addElement, "//end" comments), so I'll use an explicit try/finally and not try-with-resources. One edge case stays: if the FileInputStream constructor itself throws, there is nothing to close, and the exception propagates as it already does.

In the server thread's read loop, reaching end of input means the client has stopped, but the code just breaks out of the loop. The socket and streams are left to whatever runs after the loop. I'll call closeConnection() before the break so the connection is released at that point. I still need to check whether something after the loop also closes the connection, because closeConnection should tolerate being called twice.

In processException, when closeSocket is true, the code closes the connection but leaves isAlive unchanged. Anything that checks isAlive to decide whether to keep processing could then act on a closed socket. Setting isAlive to false right after closeConnection keeps that flag consistent with the socket's state. The else branch, which builds a response, stays as it is.

CRLTrustManager tokenizes the CRL on commas with no trimming, so " 123" and "123" count as different IDs and a revoked certificate can slip through if the list has spaces. Trimming each token fixes that without changing the delimiter rules. Tests should check that a CRL string like "a, b ,c" yields exactly a, b and c. They should also check that loading stores leaves no open handles, including when load throws on a bad file. For the thread, they should check that a client disconnect closes the connection, and that a socket-closing exception leaves isAlive false.